Restarting the socket thread can leave the old connection thread still running next to the new one, because it is only interrupted and never waited for. Also, when the server address fails to resolve, later reconnect attempts keep failing instead of trying the lookup again. Restarts should be clean, and reconnects should recover once the address becomes resolvable.

When thread is non-null, the start method today calls interrupt() on it and sets it to null, then creates a new Thread right away. The old thread may still be inside connect or a read loop, so for a while two runners share the same fields and the same TCPSocket. I want the restart to go through the existing StopThread() path so the old socket is probably torn down the same way as on a normal stop. I keep a local reference before that, since StopThread probably clears the field, and then join() on it so the new thread only starts after the old one has exited. If the caller is interrupted while joining, I restore its interrupt flag rather than swallowing the interrupt.

For the address, the resolution error branch reports AlertErrorServerAddress and returns. The connect path passes ServerAddress to TCPSocket.connect as it is. I set ServerAddress to null in that error branch, and before connect I rebuild it from ServerAddressString and ServerPort with InetAddress.getByName whenever it is null. That way a DNS failure is not permanent. A test should check two things. A restart must not leave two live threads. A reconnect after a failed lookup must resolve the address again.